Several click handlers still cast items they read back from typed BaseQuickAdapter adapters, for example the image list in the comment image grid's click handler. These casts are redundant noise now that getData() returns the element type. The handlers should read the typed list directly, with no change in behaviour.

In the comment fragment's image grid click handler, the result of imgAlumAdapter.getData() is cast to List<EvaluationCommentBean.InfoBean.ListBean.Imgbean> before computeBoundsBackward runs on it with noScrollGrideLayoutManager_img. The cast is probably left over from when the adapter or base class was raw. If imgAlumAdapter is declared with Imgbean as its item type, getData() already returns that list type, so the cast adds nothing and hides the compiler's own type check. I drop the cast here and in the same pattern across the other adapters (coupon, lift, recruit, activity, comment child adapters). I keep the explicit local type rather than switching to an untyped reference, because the element type matters to computeBoundsBackward.

What needs checking is that each adapter's declared generic really matches the type that was cast to. If an adapter is raw, removing an element cast will not compile, but assigning its raw list to the typed list here still compiles, with only an unchecked warning. The compile is the real test for the element casts, not for this list. Runtime behaviour should not change, including when the preview opens and when its bounds are captured.